The media-result handling in FragmentActivity's onActivityResult uses throwaway names like fragment1 and entity1. They make the code harder to read, and a similar block in the home activity uses the same names with the roles swapped. I'd like clearer, matching names, with no change in behaviour.

When the system picker returns, onActivityResult checks whether the fragment is a SayingFragment. If so, it casts it to a local called fragment1 and checks that its getSysMedia is not null. It then lets getSysMedia turn the result into a MediaEntity called entity1, passes that to pickUpMedia, and hides the media choice view. The logic is fine. The trouble is the names: fragment1 sits next to the uncast fragment, and the home activity's copy of this block uses fragment1 for the uncast one and fragment for the cast one. That invites mistakes when someone edits one and copies it to the other.

I'll rename the cast local to sayingFragment and the result to entity. That keeps fragment for the plain Fragment, matching the home activity version I'm tidying at the same time. I'm not pulling the two blocks into a shared helper here; this is a naming pass only. Nothing else calls into these locals. The null checks, order of calls and the hiden() call stay identical, so existing behaviour is the thing to confirm: a picked image still reaches pickUpMedia and the chooser still closes.